The top-bar binding adapter sits in a package called just `p` under `com.meldavel.library.util.databinding.bindingadapter`. That name says nothing about what the package holds. The adapter should live in a package named for the top bar, so callers and readers can find it easily.

Every binding class that wires a top bar, this phone-verify one included, calls `TopBarBindingAdapter.bindTopBarClickCommands` through a fully qualified name that goes through the `p` package. Why the package got a one-letter name is unclear. It gives no hint that it holds the top-bar adapter. I want to move the adapter into a `topbar` package. Renaming only the package leaves the class name, the method signature and the arguments unchanged: `this.topBar`, the presenter's click listener as the first command, and a null `SafeConsumer` as the second. Behaviour under the dirty-flag check should therefore stay exactly as it is.

The call sites use fully qualified names, not imports, so every one has to be updated, including variants that cast with `com.meldavel.framework.binding.command.SafeConsumer` or `SafeConsumer<android.view.View>`. I probably also need to check the adapter class's own package declaration and any other references to it. A full compile is the real test: no leftover `bindingadapter.p` reference should remain. After that, a quick check that the top-bar back click still fires confirms nothing changed.